The upload listing only treats the exact name "private" as the user's own folder. Any other folder name is listed from the shared uploads area, so one user can list another user's folder by naming it. A file named like an image but holding no image also breaks the listing. Files served by the editor resource servlet should come only from inside its mapped folder.

Today the listing code reads the path parameter, defaults it to "public", and takes the IPrivateFolderFetcher branch only when the value is "private". Every other name resolves against the shared uploads root, so a request naming another user's folder gets its listing. I will flip the test: anything that is not "public" goes through the fetcher, the same way an upload does. Without a fetcher, this returns 403 as "private" already does. I am not going to keep a list of allowed names, because the fetcher already knows each user's own folder.

In the listing loop, ImageIO.read returns null for a file that has an image extension but no image content. The width and height lookups then probably fail, so I skip that entry. EditorResourceServlet serves "file:" and plain file paths whenever the file exists. It should also check that the file sits under its prefix, so I will make isInside package-visible and reuse it there. Tests should cover two things. A request with path=someone returns 403 when there is no fetcher. A text file saved with a .png name does not appear in the public listing.